In MapControl's drag-panning code, two locals named dx and dy hold the pointer's current absolute position, not a delta. The names read like offsets, which makes the panning arithmetic confusing to review. Rename them to describe what they hold, without changing panning behaviour.

When the control is in STATUS_READY during a drag, the handler adds left and top to the event's x and y to get the pointer's absolute position. It stores that in dx and dy. It then subtracts dragStartX and dragStartY from them to get the actual movement. That movement is taken from dragStartCenterAbsX and dragStartCenterAbsY and passed to TileSystem.PixelXYToLatLong at dragLevelOfDetail. So the real deltas are (dx - dragStartX) and (dy - dragStartY). The "d" prefix on the positions suggests they are already differences, and "dx - dragStartX" looks like subtracting twice.

I'm renaming them to dragX and dragY, which matches the existing dragStart* naming. I'm not adding separate delta variables, because that would restructure the code when only the names mislead. Both variables are local to this block, so nothing else needs to change. The arithmetic stays identical, so panning should behave exactly as before, and any test only needs to confirm that a drag still moves centerLat and centerLng the same way.